Some local names in the file adapter and in the place that builds it are misleading. "p" says nothing about the mkdir result, "filesPath" holds a list of files rather than a path, and "permissionContext" is just the plain context passed to FileAdapter. They should be renamed to say what they hold, with no change in behaviour.

Right now the directory helper stores the result of FileSystem.mkdir(dirPath, true) in "p", logs it and returns it. getFilePath stores the result of readListFile(path) in "filesPath", even though it is a nullable list of file entries that gets searched with firstOrNull on absolutePath.component. In UtilsManager, the FileAdapter branch casts params[0] to BaseContext and calls it "permissionContext". Nothing in that branch touches permissions, and the constructor parameter is simply named context. Readers have to work out what each of these holds, so I am renaming them to "created", "files" and "context".

This is a pure rename. The log messages stay the same text apart from the interpolated name, and the substring matching stays as it is. I keep the existing comment that explains how the first entry containing fileName anywhere in its absolute path wins, because tidying names is no reason to change lookup behaviour. No test should see any difference, so the existing tests only need to still compile and pass.